The emoji APK list check gives false positives. A package counts as listed whenever its name appears anywhere in the stored `key_emoji_apk_list` text, so a short name or a prefix of a listed package matches by mistake. Only exact entries of the comma-separated list should count.

Right now `isInApkList` reads `key_emoji_apk_list` from `UserPreference` and calls `String.contains(pkg)` on the whole string. That is a substring test, so "com.foo" matches when the list holds "com.foobar". A fragment like "com" matches almost any non-empty list. The comment above the method even admits it is not a parsed list. The fix is to split the stored value on commas and check membership among the resulting entries. I use `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import.

I'm keeping it simple and not building a cached set. The method reads the preference on each call anyway, and the list is probably short. There are some edge cases. An empty stored value splits into a single empty string, so an empty `pkg` would still match; real package names are never empty. Whitespace around entries is not trimmed, so whether the writer stores entries like "a, b" still needs a look. Tests should cover an exact match, a prefix or substring that must not match, and an empty list.